Several activities and fragments use local variable names that say nothing about what the variable holds. Examples are the numbered ID holding the native ad unit ID in S_MoreAppActivity, numbered bundles, and suffixed animation composers. Readers have to trace each value to learn what it is. The goal is to give these locals descriptive names without changing behaviour.

In S_MoreAppActivity the native ad loading block copies AdHelper.native1AdIdCopy into a local called nativeID2. It then passes that to AdLoader.Builder along with MoreAppNativeAdLoader and MoreAppAdListener. The "2" suggests a second ID or some ordering that does not exist, so the name misleads. The value is an ad unit ID, so I am renaming it adUnitId. A more literal name like native1AdIdCopy would just echo the field name without saying what the value is for.

The same block appears in S_SettingActivity, so I rename it there too for consistency. The other cleanups are in the same spirit. The video player's bundle1 becomes extras. The numbered technique, composer and listener locals in S_TabFragment's clickView become help, back and menu names. An outdated javadoc sentence about a cast goes from S_BookmarListActivity's populateAdView. This is a pure rename, so the builder chain, the try/catch and the failure comment stay as they are. There is no new behaviour for a test to pin down beyond the project still compiling and ads loading as before.